The app-control export task no longer fits the shared job and worker framework. BaseJob jobs now implement execute() instead of run(). The worker reports the summary through its progress title, not a separate result call. Preferences are reached through the fragment's SDM context, not a preferences field on the fragment. ExportTask should build and behave as before: export the selected apps, report how many were exported and how many were not, then show the export folder.

ExportTask overrides run(), calls worker.setResult(R.string.operation_result, ...) with the exported count and the shortfall, and reads this.fragment.preferences to find the export directory for the toast. The related code is moving to a new shape. Sibling jobs such as ForceStopTask and the explorer tasks override execute(), and ForceStopTask reports through setProgressTitle with the same string resource. So I rename the override to execute() and replace setResult with setProgressTitle, passing the same format arguments. For the directory I switch to this.fragment.sdmContext.getPreferences(), since the fragment's sdmContext is probably now the single source of preferences. I keep the rest of the class as it is. That means worker.finish() stays, the deploy guard stays, and onFinish still scrolls to the first object in adapter3.

Edge cases stay as they are. onFinish still assumes objects is non-empty, and the shortfall is still objects.size() minus exportedObjects.size(). Other subclasses of BaseJob and callers of the removed setResult still need a look. A test should pin down that execute() sets the progress title with the exported and not-exported counts. It should also check that the toast shows the path resolved from the context's preferences.